The ad listener classes and the activities that drive interstitials call the ads library through unclear single-letter names such as a_2, a(), b() and c(). This makes the ad flow hard to read and maintain. Every ad callback and call should use the library's readable AdListener and InterstitialAd API names, and the behaviour must stay the same.

VivaQuestionsAdListener extends a_2 and overrides a(), b() and c(). From the bodies, a() is the loaded callback, b() the opened callback and c() the closed callback. On the interstitial, a() reports whether it is loaded and b() shows it. c() shows the interstitial if it is ready and otherwise calls activity.loadAd(). This class, MainAdListener and SimpleAdListener only override correctly if their method names match the real AdListener methods, so all three must be renamed together: onAdLoaded, onAdOpened, onAdClosed, with isLoaded() and show(). I keep the empty bodies and the show-else-reload branch exactly as they are.

The same renaming has to reach every caller. Registration through a(listener) becomes setAdListener. AdRequest.Builder().a(true) in the viva screen becomes tagForChildDirectedTreatment(true). The onBackPressed checks in the single-program activities change too, along with the AdsTest override of show() and its isLoaded() assertions. The remaining listeners probably need the same treatment, so I still have to check them. The tests should keep pinning the existing behaviour: on the viva screen, an ad is shown on every fifth dialog close, and each screen using SimpleAdListener finishes once its ad closes.